Screens built on the refresh layout switch load-more and pull-to-refresh on and off through single-letter methods like e, a, z, b and y. Different screens use different letters for the same job, so no one can tell what a call does. These calls should use the layout's readable names, with the same paging behaviour.

In this activity, each paging callback ends by calling refreshLayout.e with a "more remains" flag. In the combined view, both the QA and the article callbacks pass hasMoreQa || hasMoreArticles, so load-more stays on while either stream has pages left. The articles-only path does two things when nothing is left: it switches loading off right away and appends a "已加载全部数据" tip. It then calls e(hasMoreArticles) again. The QA path ends with e(hasMoreQa). I read e as the load-more toggle. The comment in WaitAdviceActivity says true means more data and false means none, which supports that. So each call becomes setEnableLoadmore with the same argument, and every condition stays exactly as it is. I will not wrap these calls in a helper. The named method is the layout's own public API, so calling it directly keeps each screen readable without adding anything new.

The same rename has to reach the other screens. Their a, z and e calls become setEnableLoadmore, and their b and y calls become setEnableRefresh. I leave q(0) and g(0) alone because their meaning still needs a look. A test should check two things. In the combined view, load-more stays on while either stream has more pages. In the articles-only view, it turns off after the last page, and the tip is added only once.